In BusinessMineJobManageCardView, the local variable that holds the content layout's margin params is called `mlp1`. The name says nothing about what it refers to. Rename it so readers can see it is the content layout's params and the card is easier to maintain. Behaviour must stay exactly the same.

Right now the card binding casts `getBinding().contentLayout.getLayoutParams()` to `MarginLayoutParams` and stores it in `mlp1`. It then sets `topMargin` to 0 when `showTitle` is true, or to `DensityUtil.dpToPx(context, 22)` when the title row is hidden. Finally it writes the params back with `setLayoutParams`. The logic is fine. The problem is that the name `mlp1` is cryptic, and the "1" suggests a sibling variable that readers might go looking for. I'll rename it to `contentParams` so it is tied to `contentLayout`.

This is a purely local rename inside one method, so no other code needs to change. I'm keeping the cast, the ternary, the 22dp value and the explanatory comment as they are, so the layout is unchanged. If anything tests this, it should still confirm a top margin of 0 with the title visible and 22dp with it hidden. I expect the rename to leave both results the same.